The card balance test checks an empty card number, a bad password length and a wrong password, but not what happens when the user queries again right away. A quick repeat should be refused with the "too many operations" prompt, and the test should hold the app to that.

Today emptyCardNumberBadPasswordLengthAndWrongPasswordAreRefused opens the balance page and checks that the no-login prompt is visible. It then drives the popup through ask. A bad password length gives the register_login_password_error_des_str toast, and card 2902210000000000037 with 222222 gives "卡号或密码错误". Last, it asserts that no activity was started. Nothing covers a second attempt made straight after a refusal, which is where the app should throttle.

I want to keep this in the same test and not start a new one. A fresh launch would probably reset whatever tracks how often requests are made, and the check needs the earlier failed attempt in place. So I ask again for the same card, this time with a different password, 111111. A different password shows the refusal comes from how often I ask, not from repeating the same wrong input. I expect the toast to be the public_much_operate_prompt_str resource, read through getString. The final assertNull still has to hold, so a throttled query must not open any page. I rename the test to say that repeats are refused too. CardBindingTest gets the matching check: pressing binding_card_btn again gives the same prompt.